The settings dialog that is being built needs one place to read and store the user's preferences, and the session offers none today. The dialog has to read and change the language, how views are docked, and several folders: projects, the document's data (with an option to use the user's own folder instead), the library, the cache and downloads. It also needs a few lock flags, an on/off option, a name for this computer, and the theme. It must be able to keep all of this for the next run and apply it to the open project. Each value needs a sensible default when the user has never set it.

The session class currently ends with small delegating accessors such as aQ() returning getAppInfo(). It has nothing the settings dialog can call to read or write preferences. The surrounding code, though, already provides every piece the dialog needs. Config.store is the persistent key/value store, and Config is gaining its own values there, such as scaling, screen and window size. The session also has helpers that are probably already there: persistLanguage, getDocumentsDir, getDefaultPath(document), getPath(document, create), getUserName, commit and attach. AppContext3 is becoming an abstract class that holds view settings and seeds its docking mode from the session. So the session has to gain a static getDockingMode, or that field initializer will not compile.

My plan is to add thin accessors on Session, each keyed into Config.store. I am putting them on the session rather than having the dialog talk to Config.store directly. The dialog reaches everything through getSession() and getController(), and keeping the key names in one class stops them from drifting. The language and docking mode calls are static because AppContext3 reads the docking mode in a field initializer, before any instance context matters. The defaults follow what a fresh install should show. Docking is 32, which is the tree mode. Projects and downloads go to the user's documents. The cache goes to java.io.tmpdir. The library folder falls back to the document's default path. Downloads reuse the existing Settings3.DOWNLOAD_DIR key rather than inventing a second key for the same value.

The data folder needs the most care. When the override flag is off, getDataDir(document) must return the document's own default path, whatever dataDir holds. When the flag is on, it returns the stored dataDir, falling back to the existing no-argument getDataDir() if none was stored. The override and option setters take a String, because the dialog is expected to pass the text "true" or "false". The getters read those values back with getBoolean and a default of false. Whether a value other than those two texts reads as false depends on how Config.store parses booleans, and that still needs a look. The lock flags only get getters, since nothing in the dialog sets them. applyTo(document) attaches the session only when the document is an AccountInfo. Any other Document4, or null, is a no-op. getBaseDir simply forwards to getPath with the create flag, so it keeps that method's behaviour.

Other files move with this. Config gains the window, screen and scaling values and the default steps that the tab uses. Log gains an initialize/init/trace surface. A new file-path field with a chooser serves the folder rows. The dialog itself and whatever calls AppContext3's now-abstract execute will need checking, because AppContext3 is changing from an interface to an abstract class and its implementers must switch from implements to extends.

Tests should pin down each default when the store is empty: docking mode 32, the temp folder for the cache, the documents folder for projects and downloads, an empty custom name, and getDefaultName equal to the user name. They should also check that each setter/getter pair round-trips through Config.store. The data folder logic needs its own cases: overridden with a stored path, overridden with nothing stored, and not overridden with a stored path, where the document's own path still wins. Finally, applyTo should attach only for an AccountInfo.